In the code selector, toggling a CPT or diagnosis code's favorite state does not carry through properly: the matching entry in the round's procedure or diagnosis list is always cleared, so adding a favorite never sticks there. Separately, if the rename dialog is dismissed with Back or a tap outside, reopening it can show stale text. Favorites should follow the toggle, and rename should always open with the current name.

Right now the loop over the round's refData (getProcedure() when isCPTSelection, otherwise getDiagnosis()) finds the entry whose guid matches the code and unconditionally calls setFavorite(false). That is only correct for un-favoriting. Going by the surrounding flow, code still holds the state before the toggle at this point, so the entry should get the opposite of code.isFavorite(). I still need to check the callers to confirm that order holds. I'd rather mirror the code's flag than add a separate add/remove path, because one method then handles both directions.

For the rename dialog, editTitle sets editStr and calls showDialog, and onCreateDialog reads editStr. Both buttons call removeDialog(RENAME_CODE_DIALOG), but a cancel does not. The cached dialog then survives, and the next showDialog reuses it with the old text. Adding an OnCancelListener that also calls removeDialog closes that gap, and the javadoc on editTitle should mention cancel too. Tests should cover the favorite flag in both directions and a rename that is rebuilt after recreating the activity.